The journal text font-size calculator trims the text through an unclear helper from an unrelated graphics package, so it is hard to see what gets cut. It should plainly drop the last character, or the last two when they form an emoji, without depending on that package.

When `WDJournalTextFontSizeCalculator` shortens `textContent`, it checks whether `last2` is a non-empty emoji string via `EmojiUtil.isEmojiString`. It then calls `b_2.i(2, 0, …)` or `b_2.i(1, 0, …)`, imported from `androidx.compose.ui.graphics`. The name tells a reader nothing. From the comment and the call sites, it probably removes that many chars from the end. I'll write that directly as `substring(0, length() - 2)` or `length() - 1` and drop the import. The same helper does the same job in `MDTextFontSizeCalculator` and `GiftsStyle`, so those get the same treatment. The other `b_2` helpers elsewhere also need plain replacements.

The intent stays the same: cut two chars for an emoji so a surrogate pair isn't split, otherwise one. `substring` throws if the length is below the amount cut. I still need to check that `textContent` is non-empty here, and that an emoji `last2` means at least two chars. Tests should pin down that a trailing emoji loses both chars and plain text loses exactly one.